In the settings screen, the font size buttons save font_pos with the values the wrong way round compared with how the article screens read it. Tapping "small" makes article text large, and tapping "large" makes it small. Medium works. The small, medium and large buttons should store the values the article screens expect. The highlighted button should also match, so the user sees the size they actually get.

Right now SettingActivity treats font_pos as inverted. The xiao (small) click stores 2 and the da (large) click stores 0. updateFontButtons follows the same inversion: in its switch, case 0 highlights the large button and case 2 highlights the small one, and the comment says so. The default of 1 is medium in both schemes, so that path is fine. The article screens read 0 as small and 2 as large, so whatever a user picks here comes out reversed. I could flip the mapping where the articles read the value, but that spreads the inversion to more places. It is better to make this screen store the natural order, 0 for small and 2 for large. So I swap the values written for xiao and da, swap the case 0 and case 2 labels in updateFontButtons so highlighting follows, and update both comments.

One edge case: users who already saved a value under the old inverted scheme. Their stored 0 or 2 now reads the opposite way in settings, while articles read it as before. Settings and articles at least agree, but the highlighted size flips once for those users. Whether to migrate existing values still needs a look. A test should pin down that tapping small stores 0, tapping large stores 2, tapping medium stores 1, and that each value highlights the matching button. Ideally it also checks that an article screen renders the matching text size.